The pay-method popup's callback has misleading method names. One method is called on every result of loading pay methods, including success with code "200", yet it is named as a failure handler. The other's parameter names do not match the values it is actually passed. Callers misread it and bind parameters wrongly, so the contract needs clear, accurate naming.

In ProjectOrderDetailActivity, the SelectPayMethodPopup.PayCallback has an onFailure(status, msg) method. Its "200" branch is where the popup is actually shown at projectOrderRootRl and the window dimmed. The popup calls that method from both onSuccess (with response.code) and onError. The second method, onBankcardSelected, is declared in the interface with (payType, bankcardName, bankcardBean). SelectPayMethodView passes it (cost, payMethod, selectedBankcard). So the first argument is the cost, not a pay type, and each implementer has invented its own name for it: status, bankCode, amountType, oderType.

I'm renaming the two methods in the interface to onPayMethodsResult(code, message) and onPayConfirmed(cost, payType, bankcardBean). A rename keeps behaviour identical. Splitting success from error into separate callbacks would be cleaner, but every caller branches on "200" versus anything else and routes other codes to its own error path, so I'd be restructuring several screens. Because it's an interface, every implementer has to change together: this activity, OrderDetailActivity, OrderListFragment, ShoppingOrderListFragment, plus the calls in the popup and SelectPayMethodView. I should also search for any other PayCallback implementers. Compilation covers most of the risk. A test could still check that a "200" result shows the popup and that confirmation passes the cost first.